Our secondary screens (voting, creating a vote, members list, editing the union profile, and others) each build their own top bar by hand. They all carry the same title styling, back arrow, "Volver" description and dark background. That copy-paste makes the bars easy to drift apart and forces every screen to opt into the experimental Material 3 API. We want one shared top bar for these screens. It should look and behave exactly as today, with a back button that pops navigation, and still allow screen-specific actions such as the members list's refresh button.

Right now VotacionScreen builds a TopAppBar inline. It has a bold 18sp "Votación" title in textoPrimario, an IconButton with the auto-mirrored ArrowBack that calls navController.popBackStack(), and fondoOscuro as the container colour. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). The same block is repeated nearly word for word in CrearVotacionScreen, AfiliadosScreen and PerfilSindicatoEditScreen, and probably in other screens too. The only real differences are the title string and, in Afiliados, an actions slot holding a refresh IconButton.

I'll put one composable in the shared package that takes a title and the NavHostController. It will also take an optional RowScope trailing lambda for actions, defaulting to empty, so Afiliados can pass its refresh button as a trailing lambda. The opt-in moves inside that helper, so the screens can drop their annotations. I prefer this to a Scaffold wrapper because the screens differ in snackbarHost and content padding, and I only want to share the bar itself.

In this screen, the imports for Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api become unused once the inline bar goes, so I'll remove them. Scaffold, Text and the font imports stay because the body still uses them. The other screens need the same cleanup, but Afiliados keeps Icon and IconButton for its refresh action. The thing to check is the output: the title, the back behaviour, the colours and the "Volver" description should all match the current bars. A UI test should click "Volver" and assert that the navigation pops.